The function-reference classes such as PopularOneXGamesBinder and the stack-trace printers extend FunctionReferenceBase. The wanted outcome is that they all share the Kotlin runtime's standard function-reference superclass, so they behave like ordinary Kotlin function references and no longer depend on a separate project-specific base.

PopularOneXGamesBinder is a Function1 that wraps PopularOneXGamesBinding's bind. Its shared instance passes arity 1, the owner class, the name "bind", a JVM signature string and a flags value of 0 to its constructor. Right now it extends FunctionReferenceBase. The same pattern repeats across many classes in app.core: the StackTracePrinter and PrintStackTraceFunction variants, the ComposeFragmentBinder classes and WhoWinCardDelegateFactory. I want them all on kotlin.jvm.internal.FunctionReferenceImpl, because that constructor shape already matches its (arity, owner, name, signature, flags) form.

Changing FunctionReferenceBase itself is the alternative the code points to, but that keeps an extra type to maintain. Swapping only the superclass and adding the import leaves invoke and the instance as they are. Other subclasses of FunctionReferenceBase still need a look before anything happens to that class. A test should check that the instance reports arity 1 and the name "bind", and that invoke still returns the binding for a view.